Every screen that talks to the device library reaches it through members of the shared library object with one-letter names (s, h, c, u, e, f, t). Reading the macro-panel feedback action screen, or any other caller, you cannot tell whether a call encodes an action value, sends a request to a slave device, looks up a room's slave type or classifies a switch. I want these members to have descriptive names that say what each one is for, used the same way everywhere in the app, with no change in what any screen does.

Right now the feedback action screen calls `Global.soLib.s` to turn a `SwitchCtrlInfo` into a feedback value string and back again. That happens when the user picks On, Off or rock-back for a one-gang switch, in the four per-road toggles of the multi-gang layout, in `applyFeedbackValue`, on save, and in the negation toggle handler. The same screen sends the save request through `Global.soLib.h.thinkerMacroPanelSetReq`. It picks the layout from `Global.soLib.c.getSlaveType` and then from the `Global.soLib.u.isOne/Two/Three/FourGangFeedbackSwitch` checks. The field names say nothing about which area each covers, and why they are single letters is unclear. The cost is that nobody can review the encode and decode logic, which is subtle because rock-back is checked before A-on, without first working out from memory what `s` or `u` stands for.

The fix I'm choosing is to rename the members themselves and update every call site. The action-value helper becomes `actionUtil`, the slave request and state handle becomes `slaveHandle`, the slave-type and note-name lookup becomes `roomHandle`, and the gang classifier becomes `slaveUtil`. Other files use further members: `e` becomes `singleHandle`, `f` becomes `plugHandle`, and `t` becomes `conditionUtil`. One alternative is to keep the old fields and add descriptive aliases beside them. I'd rather not, because then both spellings live side by side and the cryptic ones never go away. Another is to add local variables in each activity. That only moves the confusion around and has to be repeated in every caller.

The method names stay exactly as they are, including the misspelled `getFeedbackSwicthActionValue` and `getFeedbackSwicthActionInfo`. Fixing those is a separate change. Their spelling probably has to match whatever sits behind the library object, and that still needs a look before anyone touches it. Arguments and control flow are untouched, so the rock-back-first read-back, the all-false default that the save check rejects as "nothing chosen", and the overwrite after `applyFeedbackValue` all behave as before.

The rename has to reach every user of these members, not just this activity. `FeedbackSwitchDialog` reads feedback switch, slave and plug state through `e`, `h` and `f`. `SwitchNotifyRoadSetActivity` uses `c`, `u` and `t` for slave type, note names and the FBS condition value. `PanelFb1NegationStateAty` uses `c` and `s`. The fields in the class that holds them must be renamed to match, and I'll search the whole project for any remaining `soLib.` followed by a single letter so nothing is missed. A missed call site fails to compile, which is the useful property of a plain rename over aliases.

One edge case is that the same letter must map to the same new name in every file. For example, `c` always becomes `roomHandle`, even where it is used for note names rather than slave types, so the mapping stays one-to-one. I also need to check that no reflection or string-based lookup refers to these field names. If one does, it would break silently, whereas a direct reference would fail to compile.

For tests, a clean compile is most of the proof. Beyond that, I'd pin down that the one-gang On, Off and rock-back choices and the multi-gang road toggles still produce the same feedback value strings. I'd also check that decoding those strings still gives the same `SwitchCtrlInfo` flags, with rock-back winning over A-on, and that the all-false value is still rejected on save.